The app's sources still import the old Android Support Library and android.arch lifecycle classes. We want the app moved onto AndroidX so it builds against current dependencies and libraries that require AndroidX, with every screen behaving exactly as it does now.

This activity in com.solvivo.chaoshi.car.ui imports Lifecycle from android.arch.lifecycle. It takes Nullable from android.support.annotation. AppCompatActivity, LinearLayoutManager and RecyclerView come from android.support.v7. The same pattern runs through many activities, fragments, adapters and widgets across the car, tour, food, centralkitchen and main ui packages. None of these classes needs new behaviour. Each only needs to resolve from its AndroidX package: androidx.lifecycle, androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. Other files also use v4 Fragment, SwipeRefreshLayout and ContextCompat, which map to androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.core.content.

I rename the imports in place and change nothing else, because the class and method names are identical in AndroidX. Nothing in the code bodies should change. The Gradle dependencies, the AndroidX flags in gradle.properties, and any fully qualified class names in XML layouts probably need the same migration, and I still need to check those. Missing even one support import anywhere breaks the build. So the main check is that the whole project compiles and that screens such as the RecyclerView lists and lifecycle-bound subscriptions behave as before.